Tab selection in the challenges screen and the dashboard depends on bare numeric indices (0, 1, 2), with comments explaining what each number means. If a tab is reordered or added, these indices go stale without any warning. The positions should be referred to by name so that code and meaning stay in sync.

In ChallengesFragment's onPrepareOptionsMenu, the visibility of action_challenge_a_friend depends on whether getSelectedTabPosition() equals 0 or 1. A comment says these literals mirror TAB_CHALLENGES_POSITION and TAB_LEAGUES_POSITION. The constants already exist, so I compare against them directly and drop the comment, since it only explains the magic numbers. The behaviour stays the same. The button shows on the challenges tab only when the matchday status is STATUS_PRE, and always on the leagues tab. Any other tab falls through both branches.

DashboardActivity has the same problem. It passes getTabAt(2), getTabAt(1), setCurrentItem(2) and setSelectedTab(1) as raw numbers. Those become DashboardPagerAdapter.PAGE_SQUAD, PAGE_CHALLENGES and ChallengesFragment.TAB_LEAGUES_POSITION, and the old "Page 2 is the formation tab" comment goes. I still need to check that those adapter constants hold the old values (2 and 1) and that TAB_LEAGUES_POSITION is visible to DashboardActivity. A test should pin down the menu visibility on each tab and the tab each notification action navigates to.